DynamicFilterPopup still depends on the old scale-package click extension and the old base drop-down popup class. It should use the shared click helper and the shared popup base from the common widget module, so the popup no longer relies on the old scale-side utilities.

Right now DynamicFilterPopup imports setOnDelayedClick from the scale expendfunction package and extends BaseDropDownPopup from the scale ui.dialog package. The root layout dismisses the popup through setOnDelayedClick. Other popups are probably moving onto the shared modules, so these two imports are what still tie this class to the scale-side versions. I'll import AbstractPopupWindow from the maiwidget dialog package with an alias of BaseDropDownPopup. That keeps the class declaration and the rest of the body as they are, so I don't rename the superclass everywhere. I'll also change the root layout's listener to the haoqing click extension.

I still need to check a few things in the rest of the project. AbstractPopupWindow should take the same constructor arguments and have the same overridable members as the old base. The click helper should debounce the way setOnDelayedClick did, or at least dismiss reliably. A test should open the popup, tap the root layout and confirm it dismisses. It should also confirm that filter types 1 and 2 still mark the matching TextView as selected.